ManifestFileLister.listEntries opens a FileInputStream on the given manifest file and never closes it. Each call leaks a file handle. That can exhaust descriptors and, on some platforms, keep the file locked. The stream should be released after the manifest is read, whether reading succeeds or fails.

Today listEntries takes the canonical path first, then builds a Manifest straight from a FileInputStream created inline. The stream is never held in a variable, so nothing can close it. If Manifest's constructor throws an IOException, the catch sets man to null and the stream is still open. If it succeeds, the stream is still left open. Only garbage collection would ever release the handle.

I'll declare the stream before the try, assign it there, and close it in a finally block guarded by a null check. The null check covers getCanonicalPath failing or the FileNotFoundException case, where no stream exists. A close failure should be swallowed so it doesn't override a manifest that was parsed fine. Manifest reads everything in its constructor, so closing before the entries are enumerated is fine. A test should check that the file can be deleted or reopened after both a valid and a malformed manifest.